The server screen's injection callback implements an interface with an unclear name, e.b_2, and a method called a. It should use the real AndroidX context-available listener interface and method name, so the class reads clearly and matches the other activity callbacks being cleaned up.

ServerActivityCallback holds a Hilt_ServerActivity. When its single method a(Context) is called, it forwards to injectIfNeeded and ignores the context. The class doc says injectIfNeeded ignores repeat calls. The trouble is only naming. The interface e.b_2 and the method a do not say what they are for, even though the behaviour is plainly "run injection once the activity's context is available." The same pattern is being renamed in the privacy, per-app, home, splash, setting and FAQ callbacks. All of them move to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context).

I swap the import and the implemented interface, and rename a to onContextAvailable. The body stays as it is. I could keep the short name and only add comments, but that would leave this class unlike its siblings. Whatever registers this listener on the activity probably still refers to the old type and needs a look, so that everything still compiles against the AndroidX interface. A test should check that onContextAvailable calls injectIfNeeded, and that a second call does not inject again.